The view-model lookups in this supplier go through an opaque `.n(kclass, key)` call on the provider, with the class first and the key second. This is hard to read and easy to get wrong. They should use the provider's standard keyed `get(key, class)` form, so the "sows" and "piglets" holders read clearly.

Right now each branch builds a ViewModelProvider through `androidx.lifecycle.e0_2.m(factory, "factory", store, factory, extras)` using the fragment's store, default factory and creation extras. It then calls `.n(...)` with the `SelectedPigHolder` KClass and a string key: "sows" in one branch, "piglets" in the default branch. The name `n` tells a reader nothing. Its argument order, class before key, is the reverse of the familiar keyed lookup, which invites swapped arguments. The rest of the codebase is moving to `get(...)`. Sibling suppliers are changing the same way for "sowCollectionInfo" and "pigletCollectionInfo", and fragments are moving from `.a(kclass)` to `.get(kclass)`.

I'll switch both branches to `.get(key, kclass)` and keep the keys, store and factory exactly as they are. The holders stay scoped to the same fragment, and the two keys must keep mapping to separate instances. I still need to confirm that `get` on whatever `e0_2.m` returns accepts a key-first overload. A test should check that "sows" and "piglets" resolve to distinct `SelectedPigHolder` instances and that a repeated lookup returns the same instance.